The antifraud request mapping reads RASP detection results through meaningless accessors like a(), b(), e(), and an import named a_2. Nobody can tell which proxy or call field goes into which slot of HttpProxyDetectionType or ActiveCallDetectionType. The mapping should use the real, descriptive names so reviewers can verify the field order and the code stays maintainable.

Right now fromActiveCall builds ActiveCallDetectionType from activeCallDetection.b() and activeCallDetection.a().ordinal. toHttpProxyInfo fills HttpProxyDetectionType positionally from e(), b(), d(), a(), c() and f(). The RASP library exposes these same values as ActiveCallDetection.isCallActive and callState, and on HttpProxyDetection as isHttpProxyEnabled, host, port, exclusionList, pacFileUrl and isUsingAutoConfig. So I switch to the named properties in the same positions, keeping the null fallbacks: an empty string for host, 0 for port, orEmpty for exclusionList, and toString on pacFileUrl. The output doesn't change, but the mapping becomes checkable.

I import ActiveCallDetection under the alias a_2 instead of renaming the parameter type. That keeps every signature using a_2 stable, in this file and in the protection module that imports it the same way. toRaspStatus holds a sibling HttpProxyDetectionType builder whose comment says it must stay in step with toHttpProxyInfo, so I update it to the same named properties. A test should pin that each proxy field lands in its intended slot, that null host and port become "" and 0, and that call state is sent as its ordinal.